The book-loading background task catches its SOAP and XML failures through unclearly named types, and it calls the order-books request through methods that no longer match the other network tasks. It should catch the standard SOAP fault and XML parse exceptions and use the same request calls as the other book-loading task, so each failure still gets its own dialog.

Right now LoadBookTask calls request.send(), checks request.getError() for null, and catches d_2 and b_2 for the SOAP-fault and XML-parse cases. Those names say nothing, and the related runnables are moving to org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. LoadBooksTask already uses the same OrderBooksRequest, and there the calls become fetchBooks() and getMessage(). This task should match that, so I'll import the two real exception types and switch to fetchBooks() and getMessage(), instead of keeping a separate pair of calls for this one task.

The handling itself stays the same. Books are synced and showBooks() runs only when the message is null. Each failure still posts its own dialog runnable. Catch order matters: SoapFault is probably an IOException subtype, so it has to stay ahead of the IOException catch or that branch becomes unreachable. A test should check that each exception type posts its own dialog and that books show only when there is no message.